The challenges information popup can crash in two situations. The first is when a "no challenge" value change arrives while the view is not on screen. The second is when the milestone list is scrolled to an item index larger than the number of rows currently laid out. Both should be handled gracefully, with no exception.

In the handler that receives the noChallenge boolean, the code calls getRoot() and then posts a Runnable to the UI thread through Threads.onUiThread. When the popup is not currently displayed, getRoot() can probably return null, and the posted work would then dereference it. I'll return early when root is null. The value change can simply be ignored in that case, since nothing is showing to update. I'd rather do this than check inside the Runnable, because that would still queue useless work.

The scroll calculation sums row heights from the start up to itemIndex with milestonesListLayout.getSubWidgets().get(i). If itemIndex exceeds the sub-widget count, get(i) throws. The half-height lookup just below already guards with a size comparison, so I'll bound the loop the same way and stop at whichever comes first, itemIndex or the sub-widget count. An out-of-range index then scrolls to the end of the rows. A negative index still skips the loop. A test should pin both cases: an index beyond the list size does not throw, and a value change with no root does nothing.